The hello world cheat sheet should guide a user through the C hello world example, but today only its first step, which selects the embed element in index.html, is checked at all. The later steps go unchecked, and nothing ties the sheet to the real example files. I want every step to open the matching file of the C example in the current project and select what the step names: the embed element in index.html, the message handler in src/hello_world.c, and the message listener in scripts/example.js. Without this, the sheet can drift away from the example it is meant to explain.

Right now the test creates a module project, opens notes.txt, and opens the helloWorld cheat sheet with OpenCheatSheetAction. It then runs only item 0 through a CheatSheetManager. It checks that index.html becomes the active editor and that the selection offset equals the position of "<embed" in whatever index.html the module already holds. After that it checks TextGoTo on notes.txt and CodeGoTo on cs_mod.cpp. Items after the first are never run, and the content being searched is the fixture's own, not the C example that the sheet describes.

The need is for the sheet to cover the whole C example. It has three steps: the embed in index.html, Messaging_HandleMessage(PP_Instance in src/hello_world.c, and addEventListener('message' in scripts/example.js. The sheet content itself probably needs changes so that its second and third items open those files and select those strings. That content lives in another file, and I still need to look at what those items point to today.

For the test, I will copy the real example files into the module rather than write inline fixture strings. They come from the project wizard template tree, which I reach from the ixvanix.sdk.root system property through a relative path. That way the test checks the sheet against the template users actually get, and it breaks if either side changes. I also avoid hard-coded offsets. Each expected offset is the indexOf of the step's string in the same file that was copied in, so small edits to the example elsewhere do not break the test. One loop over the three files and three strings keeps the steps parallel.

Edge cases. If a string disappears from the example, indexOf gives -1. The offset check then fails clearly, which is what I want. The editor input name is only the base name, so I compare against the file name part of the relative path rather than the full "src/hello_world.c". Two files sit in subfolders, so I need to confirm that NaclApps.write creates missing folders. The test sets a default text editor only for index.html. The .c and .js files must still open in an ITextEditor for the cast to hold, which needs a look in the test environment. Files.readString reads UTF-8, which should match how the project stores the files. The relative path from the SDK root is an assumption about the repository layout, and the property must be set in the test launch configuration.

The loop uses a local named selection. The later TextGoTo check already used that name, so I rename that one to nth. The CodeGoTo check then reads its selection inline instead of reusing a variable. Its behaviour stays the same: it still expects cs_mod.cpp and the offset of "CreateModule()" in NaclApps.SOURCE. The class comment should also say that the project is made from the C example.

The test should pin down three things for each of the three steps in order. The step opens the named file as the active editor. Its selection starts exactly at the step's string in the real example file. Running the steps one after another in the same view works without reopening the sheet. The existing TextGoTo and CodeGoTo expectations stay as they are.